On the signing screen, the signature, text and date dialogs break if the screen is rebuilt while one is open. After a rotation, or when the app is brought back after being stopped, the dialog may reappear, but confirming it puts nothing on the page. Sometimes the dialog does not come back at all. Every dialog should still be shown after a rotation or a restore. Whatever the user confirms in it should land on the page they are signing now. Losing a drawn signature or typed text to a turn of the phone is frustrating and looks broken.

Today each button handler in SignActivity builds a dialog, gives it an anonymous listener and shows it under a tag: "signature", "text" or "date". Each listener calls photoEditor.addImage or photoEditor.addText, and the signature one also reloads the saved signatures. These anonymous classes hold the activity that created them. SignatureDialog and DateFormatDialog call setRetainInstance(true), so after a rotation the same fragment, with the same listener, sits over a new activity. Confirming then writes into the old activity's photoEditor, which is no longer on screen. When the dialogs are rebuilt from saved state, setListener is never called, so nothing reports back at all. The dialogs also need a public no-argument constructor before the fragment manager can rebuild them, and as far as I can tell they don't have one.

My fix is to make SignActivity itself implement SignatureDialog.OnSignedListener, TextInputDialog.OnTextSubmitListener and DateFormatDialog.DateConfirmListener. The bodies move unchanged into onSigned, onTextSubmitted and onDateConfirmed. The button handlers then just call setListener(this). At the end of onCreate I walk getSupportFragmentManager().getFragments(), and any SignatureDialog, TextInputDialog or DateFormatDialog found there gets setListener(this). By then super.onCreate has already brought back both retained and restored fragments. The walk comes after the editor, the saved-signature list and loadSavedSignatures are set up, because onSigned relies on both. Fragments of any other type are left alone. Another option would be for each dialog to cast its context to the listener in onAttach. But the dialogs already expose setListener, and the activity re-wiring them keeps each dialog usable by whatever screen opens it.

The listener is only half the problem, so the dialogs change too. SignatureDialog and DateFormatDialog get the no-argument constructor and an onAttach that points their stored context at the new activity, so adapters and inflation stop using a dead one. Their cached rootView still hangs in the old dialog window after a rotation. onCreateView therefore has to detach it from that parent before reusing it, or the new dialog cannot host it. TextInputDialog needs a look for the same needs. DateFormatDialog should also remember the date picked in the picker, so that choosing another format reformats that date instead of falling back to today's.

One edge case is a dialog that is only retained: it keeps the old listener until onCreate replaces it, and the walk covers that. Another is a restored dialog whose listener starts out null; the same walk covers that too. If several dialogs were somehow present, each gets the activity, which is harmless.

The tests should open each dialog in turn, then rebuild the screen two ways: by recreate, and by saving state into a Bundle and restoring it. For each, they should check that the fragment under its tag is still showing and that its view really lives in the new dialog's window. Finally they should type text into the restored text dialog, confirm it, and check that the saved page has changed. A date test should confirm that switching format keeps the picked date.